Toasts in the app are shown through many different wrapper classes, such as several ToastHelper and ToastUtils variants in different packages, plus helpers with unclear names. The app should show every toast through a single shared toast library. That keeps behaviour consistent and makes toast handling easier to maintain.

In MineFragment, when the location permission is refused or the hardware is unavailable, the code calls ToastHelper.show with R.string.Permission_denied_or_location_hardware_is_unavailable. That ToastHelper comes from app.toast. Other screens use other helpers for the same job: app.toast.tip.ToastHelper, app.util.ToastUtils, common.ui.toast.ToastUtils, app.widget.toast.ToastUtils, and odd single-letter entry points such as m.a. The fix is to standardise on com.hjq.toast.ToastUtils, whose show accepts a string resource id. Picking one of the existing local wrappers instead would only add another layer of indirection.

For this fragment the change is just the import and the call. The message and the branch that shows it stay the same. Other call sites need the same swap. Some of them pass raw integer ids, which show should also accept. The library probably needs initialising at application start, and that still needs a look. A test should confirm that denying the permission still shows the same string.